The IWorkspaceEdit interface gives its parameters meaningless names such as paramBoolean and paramArrayOfBoolean. A caller of startEditing or stopEditing cannot tell what the boolean controls. For hasUndos, hasRedos and hasEdits, nothing in the parameter name shows that the array carries the answer. The parameters should have descriptive names so that IDE hints and generated docs explain each call without outside reference.

Every parameter on IWorkspaceEdit currently carries a type-derived name. startEditing(boolean paramBoolean) and stopEditing(boolean paramBoolean) look the same, yet one boolean turns on undo/redo and the other decides whether edits are saved. I'll name them withUndoRedo and saveEdits. The three query methods, hasUndos, hasRedos and hasEdits, return their answer in index 0 of a caller-supplied array, as the existing comment says. Calling that parameter result makes the out-parameter role plain in the signature itself. The methods that take no parameters stay as they are.

Only parameter names change. Types, order, exceptions, the IID and xxDummy stay the same, so both binary and source compatibility hold, and any proxy or implementing class still compiles even if it keeps its old names. Other interfaces in the same set get the same treatment, such as IJSONArray (index, value) and IFrameXform. I still need to check whether this interface has a proxy class whose names should match. No behaviour changes, so the useful check is that the project compiles and that the signatures and the IID stay the same.